The event classes do not build against the org.json library we ship on, where JSONException is a checked exception. The JSON read and write methods call getLong and put without declaring it. The static setup of the key table also fails if any entry is empty, which makes the whole event class unusable. We need events to compile and load reliably, with JSON errors passed to callers rather than hidden.

BaseEvent serialises itself through toJson, toSummaryJson and the abstract writeExtras hook. It reads timestamps back through readStartTime and readEndTime. Every one of these calls JSONObject.put or getLong. In the org.json variant we build against, those methods throw the checked JSONException, so none of these methods compile as written. The static initializer decodes the keys table with a do-while loop. That loop runs its body once before checking position < c.length, so an empty entry would index c[0] of a zero-length array. The exception would escape class initialisation and break every later use of BaseEvent.

I could catch JSONException inside each method and rethrow it as a runtime exception, or swallow it. Swallowing would quietly produce incomplete JSON. Wrapping would hide a failure that callers can reasonably handle. So I'll declare throws JSONException on readStartTime, readEndTime, toJson, toSummaryJson, addExtras and the abstract writeExtras. Because every subclass override of writeExtras calls put, each must declare it too, including CountEvent, TimedEvent and the newer event types. Code that calls toJson or the read helpers now has to handle the exception, and I still need to check each of those call sites. For the loop, I'll turn the do-while into a plain while with the same condition, so empty entries are skipped. ValueRecord decodes its strings the same way and gets the same fix.

Tests should check that BaseEvent and its subclasses load without error. They should check that toSummaryJson still includes the type label, and that readEndTime on an object missing the key throws JSONException instead of a runtime error.